In the class that filters out unavailable SKUs, the loops in removeDisEnable2 and removeDisEnable3 call their element variable sellWellBean, even though they iterate over SearchListBean and SkuListBean lists. The misleading name makes the code harder to read and review. Each loop variable should be named after the type it holds, with no change in behaviour.

Right now removeDisEnable2 walks a list of SearchListBean and removeDisEnable3 walks a list of SkuListBean. Both name the loop element sellWellBean, probably copied from a method that filters sell-well beans. The logic is fine. Each method skips nulls and keeps an element when isPackageAvailable() or isSingleAvailable() returns true. The name is the only problem, because a reader might think these methods deal with sell-well data.

I'll rename the variable to searchListBean in the first method and skuListBean in the second, so each matches its element type. This is purely a rename. The method signatures, the null check, the availability condition and the returned list all stay the same. The variable is local, so no callers change. I'm not pulling the methods into one generic helper, because that would need a shared interface across the bean types, which is a bigger change than this readability fix. A test would still confirm that null and fully unavailable elements are dropped and order is kept.